The message class CMsg has three identical lookups: get, getString and a one-letter a. The name a says nothing about what it does, yet callers in the sync controller and elsewhere use it. I want callers to use the descriptive lookup and the meaningless name gone, so the API is clearer.

CMsg reads keys from cmsg.properties. get, getString and a all return the same thing, and a missing key comes back as the key between exclamation marks. SyncController uses a for its sync state labels, for the unknown-state fallback and for the name of the session task. A few other classes do the same: SyncSessionTask for the worker thread name, ServiceCommandThread for the bind-failure exceptions, and BlockingTask for its monitor label. I keep getString because it is the standard ResourceBundle-style name and the real implementation. I drop a rather than keeping it as a deprecated alias. An alias would leave two names for one thing, and every caller is inside the codebase.

Removing a means every call site has to move first, or the build breaks. I still need to search the whole project for CMsg.a( to catch any caller outside these classes. The class comment must also stop listing a. The keys stay exactly the same, including the existing spellings unkownState and cannotBindSincService. Changing those would break the properties lookup. The behaviour does not change, so a test only needs to check that getString returns the same strings as before for these keys, and that a missing key still comes back in exclamation marks.